The phone-number registration screen no longer builds: its code refers to view-binding fields that the generated binding for its layout does not provide. It uses names for the country-selection row, the agreement and privacy links, and the agreement checkbox that don't match the ids the layout actually declares. The same mismatch appears on the other login and registration screens. The registration screen should compile again against its current layout, without changing what it does: underlined links, the country row, send-code gated on the agreement checkbox, and agreeing through the dialog.

Today RegesterActivity reaches its views through fields called lineSelectCountry, xieyi, yinsi and checkBoxAgree. The binding class is generated from the layout ids, so these names only work if the layout declares matching ids. The layout for this screen probably declares line_select_contry, tv_agreement, tv_privacy and checkbox_agree instead, so those accessors don't exist and compilation stops. The sibling screens have the same kind of drift. EmailRegesterActivity and EmailLoginActivity use phoneEdit, sendCodeText, agreementText and privacyText where their layouts seem to use editPhoneNum, sendCode, xieyi and yinsi. CodeLoginActivity uses lineSelectCountry and tvPasswordLogin where lineSelectContry and tvPaswordLoging are expected.

I'll fix this by pointing the Java at the names the binding actually generates: lineSelectContry, tvAgreement, tvPrivacy and checkboxAgree. I won't rename the layout ids to the tidier spellings. The misspelled ids such as line_select_contry are probably referenced from other layouts or code, so renaming them would spread the change further for no functional gain. The price is keeping an odd spelling in the Java. This screen's agreement and privacy views are named tvAgreement and tvPrivacy, while the email screens use xieyi and yinsi. That difference is fine because each activity binds its own layout. The fields that already match stay as they are: sendCode, editPhoneNum and tvPwsLogin. The R.id.tv_pws_login check in onClick also stays.

Nothing about behaviour should change. The agreement and privacy text still gets UNDERLINE_TEXT_FLAG followed by setAntiAlias(true), and both stay registered as click targets. Send-code still asks for the code only when the agreement checkbox is ticked. Confirming through dialog15 still ticks the box and requests the code. The other activities need the same alignment, and I should check whether setActionBarClose matches what BaseActivity exposes. A test should pin down that the module compiles. It should also check that the send-code click calls requestSmsCode only when checkboxAgree is checked, and that confirming the dialog leaves the checkbox checked.